The download layer has classes with numbered names, DownloadDao2 and DownloadTask2, that say nothing about their role. One is the singleton store for download rows and the other drives a download's worker threads. Readers mix them up with DownloadDao and DownloadTask. Give each a name that says what it does, and keep behaviour exactly as it is.

DownloadDao2 is a lazily built singleton on the application context, with getInstance and getInstanceFor. It queries and deletes task rows. DownloadDao delegates to it for everything except update. DownloadTask2 holds one download's request fields and runs its threads, and its equals compares the exact class. With only a numeric suffix to set them apart, "Dao2" looks like a second version of DownloadDao rather than the store it really is. I'm renaming them to DownloadStore and DownloadRunner. I'd rather do a plain rename than merge them into DownloadDao or DownloadTask, because merging would change the layering and behaviour, and a rename changes neither.

Every reference needs updating. That covers GameWebActivity, DownloadCacheLoader, UserSession, DownloadDao's field and comment, DownloadTaskManager's running map and locals, and the class-equality check in equals. The tests need it too: AppTestBase resets the static instance, and DownloadTest polls queryTasks for the saved resume point. Those tests should pass unchanged apart from the import and the class name. That shows the stopped task's row still keeps haveRead equal to the kept byte count.